The utility rules tests only check the date arithmetic. They say nothing about how the parse helpers behave on bad or overflowing text, or whether random integers in a range include both endpoints. I want tests that pin down the fallback-to-default parsing and the inclusive random range, so a regression there is caught before it reaches users. The tests may need to run under Android.

Right now UtilityRulesTest is a plain JUnit class that only exercises calendar rollover. ParseUtil and RandomGenerator have no coverage here. ParseUtil probably leans on Android classes such as TextUtils or date formatting, so I am moving the class onto RobolectricTestRunner. That puts the existing test and the new ones under one runner, with no need to mock Android statics piecemeal. For parsing I want one test that covers each kind of failure. A valid int comes back as parsed. "3000000000" overflows an int and must return the default 7 instead of throwing. parseLong(null) yields 0. parseDouble("x", 1.5) returns 1.5. parseDate("soon", DateUtils.YMDHM_DATE_FORMAT) returns null.

For RandomGenerator.nextInt(1, 6) the contract I want pinned is an inclusive range on both ends. Over 600 draws the set of seen values must have exactly six members and contain both 1 and 6. The size check alone does not show that nothing outside 1..6 can appear alongside a missing endpoint. This is probabilistic, but with six values and 600 draws, the odds of missing one are negligible for a uniform generator. I need HashSet, Set and assertTrue imports.